When saving to Downloads fails at the MediaStore insert, the retry under a "(timestamp)" suffixed name starts a whole new copy. That brings the loading dialog up again and reports through the callback a second time. The retry should stay within the current save.

Right now, inside copyToDownloads, a null uri from resolver.insert into MediaStore.Downloads makes me build newDisplayName from splitFileName plus TimeUtils.getNowMills(). I then call copyToDownloads again with it. The existing comment already says what that costs: a fresh copy that shows the loading dialog again and goes through the same callback. One failed insert therefore costs a second task and a second round of UI. If that insert also returns null, it recurses once more and spawns yet another copy, with no bound.

Instead, I'll assign the new name to name, put it into contentValues under DISPLAY_NAME, and call resolver.insert once more in place. The existing "uri != null" branch then writes the file as before. This bounds the retry to a single extra attempt. If the second insert also returns null, the write branch is skipped. What happens after that depends on the code past this block, which I should check so a failure still reaches the callback.

Reassigning name only works if name is not final or effectively final. It must not be captured in a lambda anywhere, so I need to check that.

A test should pin down three things when the first insert fails: the renamed insert is attempted exactly once, the dialog appears once, and the callback fires once.